In the widget module, a few local names are single letters: the parameter of the `updateSnapshot` async function and the module reference inside `notifyCommandsChanged`. They make the code harder to read at a glance. They should get descriptive names, with behaviour left exactly as it is.

Right now the `updateSnapshot` lambda takes its map as `w` and passes `toJson(w)` into `WidgetStore.updateSnapshot`. In the companion's `notifyCommandsChanged`, the weakly held module is unwrapped into `m`, and `m.sendEvent` is called inside `runCatching`. Neither name says what it holds. Renaming them to `snapshot` and `module` fixes that. I am not adding comments or a typealias, since the names alone carry the meaning and the existing comments about the JSONObject cast and dropped events already explain the rest.

This is purely local. The JS-facing function name "updateSnapshot" and the event name "onCommandsChanged" stay the same. So do the early return when `activeModule` is null and the silent handling of delivery failures. Inside the companion, `module` does not clash with any outer member I rely on, but I'll confirm it compiles cleanly. No tests need to change; existing behaviour tests should pass as they are.